The physical activity log DAO doesn't build against the real greenDAO library. It extends a base class imported from unclear `greendao`, `greendaointernal` and `greendaoquery` packages. Its overrides and query calls use single-letter names (`d`, `F`, `D`, `E`, `K`, `o`, `b`, `w`, `p`, `a`, `c`, `e`, `g`) that match nothing in greenDAO's public API. It should compile and run on the `org.greenrobot.greendao` library like the neighbouring DAOs being moved over. Loading, saving, keying and the three lookup queries (unsynced logs, by remote id, by uuid) must keep working as they do today.

Today the class extends an `AbstractDao` from an unclear `greendao` package. It pulls `DaoConfig`, `Query` and `QueryBuilder` from similarly odd packages. The overrides carry names that are hard to read:
- `d` binds values.
- `F` reads the key.
- `D` builds a new entity from a cursor.
- `E` fills an existing one.
- `K` stores the row id after insert.
- `o` returns the key.
- `b` attaches the session.
- `w` is an empty void hook.

The queries construct `new QueryBuilder<>(this)` directly, then call `p`, `a`, `c`, and `e` or `g`. None of that lines up with greenrobot's `AbstractDao`, so the class can't sit alongside the sibling DAOs that are moving to `org.greenrobot.greendao`.

The fix is to swap the imports to `org.greenrobot.greendao` and its `internal`, `database` and `query` subpackages, and rename each override to the library's contract:
- `d` becomes `bindValues`.
- `F` becomes `readKey`.
- `D` becomes `readEntity(Cursor, int)`.
- `E` becomes `readEntity(Cursor, Object, int)`.
- `K` becomes `updateKeyAfterInsert`.
- `o` becomes `getKey`.
- `b` becomes `attachEntity`.

The library's read methods take an `offset` argument. The existing bodies read fixed column indices starting at 0, and I'm leaving them as they are in this step. Whether any caller passes a nonzero offset, for example through joined queries, still needs a look.

`w` has no obvious counterpart as an empty void method. The library's abstract `isEntityUpdateable` returns a boolean, and these entities are updated in place through `readEntity` and `updateKeyAfterInsert`, so it returns true.

The library also requires two members the current class lacks: `bindValues(DatabaseStatement, Object)` and `hasKey`. I could write a second full binding routine against `DatabaseStatement`, but that duplicates every column and invites the two paths drifting apart. Instead the `DatabaseStatement` overload unwraps `getRawStatement()` to the `SQLiteStatement` and delegates to the existing `bindValues`. That way the clearing of nullable columns and the bind order live in one place. `hasKey` simply checks `getKey(entity) != null`, which reuses the null-entity and unsaved-entity handling already in `getKey`.

For the queries, I use `queryBuilder()`, the library's entry point, rather than constructing `QueryBuilder` myself. The chain becomes `where(Properties.X.eq(...))`, `build()`, then `list()` or `unique()`. The locking shape stays the same: building the query happens inside `synchronized (this)` and running it happens outside.

Edge cases I'm keeping intact:
- `findByUuid` still rejects a null uuid via `Objects.requireNonNull`.
- `findByRemoteId` and `findByUuid` return null when no row matches.
- The unsynced query matches on `IsSync` equal to false, so soft-deleted logs that haven't synced are still included.

`unique()` is meant for at most one match, so duplicate uuids or remote ids would surface as an error rather than silently picking one. That matches the current comments' expectation. The key read in `readKey` still returns null for a null id column.

Other things need to change alongside this class. `Properties` should use the library's `Property` type, the way the meal component DAO's properties move to `Property`. The constructor should take `org.greenrobot.greendao.internal.DaoConfig`. The sibling DAOs for meals, meal components and the food diary are undergoing the same migration. `DaoSession` and its master are probably where the DAOs get registered, so they likely need the same treatment and should be checked.

A test should pin down the following:
- Inserting a log sets its id through `updateKeyAfterInsert`, and `hasKey` flips from false to true.
- A round trip through `bindValues` via the `DatabaseStatement` path and `readEntity` preserves every column, including nulls in nullable fields.
- `findUnsynced` returns exactly the rows with `IS_SYNC` false, including soft-deleted ones.
- Both finders return null on no match, and `findByUuid(null)` throws.
- Loaded entities have their `daoSession` attached.